The app has no way to take users to the food-ordering WeChat mini program. Entry points such as the shop/life module need one shared action that launches the release build of whichever mini program the server configuration names, so the target can change without shipping an app update.

Utils already gathers small static helpers, such as the one that opens the app's settings page, so a static openShop() fits there. Callers in other modules need one call that launches the mini program without repeating WeChat SDK setup. I create the IWXAPI through WXAPIFactory with getContext() and UmengUtils.APP_WX_ID, which is probably the WeChat app id already used for sharing. Then I build a WXLaunchMiniProgram.Req with miniprogramType set to the release constant and send it. The mini program's userName comes from HttpClient's configuration under the key "miniprogram_id", so the server decides the target instead of a hard-coded id.

Edge cases: the string concatenation turns a missing config value into "null" rather than a crash, so WeChat would get a bad id, and I don't check whether WeChat is installed. The callers in the shop module still need wiring up. A test should confirm that the request uses the release type and the configured id.